InputDialog, like the other dialogs, extends a base class named `h` and overrides methods named `a`, `g` and `A`. It calls helpers such as `b(false)` and `c()`. Nobody can tell from these names which lifecycle step each one is, so the dialog is hard to read and risky to change. The input dialog should be a plain DialogFragment that uses the standard lifecycle and dialog method names. Its behaviour must stay exactly as it is today.

Today InputDialog extends `h` and overrides four methods. `a(Bundle)` calls `b(false)` and `a(2, R.style.BaseDialog)`. `g()` sizes the window to three quarters of the screen width with wrap-content height, a transparent background and centre gravity, getting the window through `c().getWindow()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_input` and wires the left and right buttons. `A()` waits 300 ms and then focuses the field and shows the keyboard. From their bodies these are clearly onCreate, onStart, onCreateView and onResume. `b(false)` is setCancelable and `c()` is getDialog. I will make the class extend DialogFragment and give each override its readable name, keeping every super call and body as it is.

I am deliberately leaving `a(2, ...)` and `o()` untouched for now. They probably map to setStyle and the host activity, but I have not confirmed that, and the goal is a rename with no change in behaviour. Keeping `@Override` on every method matters: if a new name does not match a superclass method, the build fails instead of a lifecycle hook silently never running. CommonDialog, UpdateDialog and WorkDownloadGuideDialog get the same treatment. Any caller that passes the `m` manager type needs to pass FragmentManager instead. A test should pin down that the dialog cannot be cancelled, keeps its 3/4-width centred window, reports the input through the callback on both button clicks, and still shows the keyboard after resume.